The local song list screen has three gaps its tests never catch. After a song is deleted from the row menu, the rows below move up without being rebound. If anything is wrong there, the playing-song wave can stay on the wrong row, and a tap can play a song other than the one the row shows. Nothing checks that library songs show a quality badge taken from their file's bit rate. Nothing checks that opening the list from the playback notification marks the playing song without handing the list to the service again. Screens left open by one test also leak into others.

Today each test in this class builds LocalMusicActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The screen observes the event bus, so it stays subscribed after its test ends. The delete test in particular posts an event that every open song list reacts to. PlaybackState.position is shared, so a screen from an earlier test or another test class could shift the position too and spoil the result. I want one helper, screen(intent), that builds and sets up the activity and records its controller. An @After then pauses, stops and destroys every recorded controller. Every place that builds the activity directly should go through this helper.

Closing our own screens does not cover screens left open by other test classes in the same run. For the delete test I will clear the event bus before starting. LiveEventBusCore keeps its observers in a private "bus" map, so I reach it by reflection and clear it. This is brittle. I could try to fix every other test class, but this test is the one sensitive to the shared position, so resetting state here is the narrower fix. I will leave a comment saying why.

The delete test currently only checks the titles after deletion. The interesting case is the rows that move up without a rebind. To exercise it, I first tap row 3 so the last song is playing, and I drain the started-service intent. Then I delete row 1 through the menu. After the deletion, the wave should still sit on the playing song, now at index 2, so the expected pattern is false, false, true. Tapping row 1 afterwards must start the service with a list whose item at the intent's "position" is "Zebra Walk", the song that row shows. After a relayout the wave should move to row 1. The adapter probably has to keep its own position bookkeeping in step with removals for this to hold. That part needs a look in MusicListAdapter.

For quality, I load the library the way the main screen does: AudioViewModel().loadAudio(context), then its sortedAudioList. Bit rates are filled in afterwards, so I wait until no song has bitRate "0". Then I open the list through PlaybackState.openAudioList with the local-cover flags. The stored songs give 320 kbps for the 8 MB / 200 s and 7.2 MB / 180 s files, a lower rate for 4 MB / 240 s, and 960 kbps for 36 MB / 300 s. So the expected rows are "Hello Blue HQ", "你好世界 HQ", "Zebra Walk -" (no badge), and "1999 Nights SQ". The test should read the qualityText visibility, not just its text, so that a hidden badge reads as "-".

For the notification, I start AudioService with the stored songs at position 2 and wait until it plays. I take the content intent of the last notification and open the screen from its saved intent. The wave should be on row 2 only. peekNextStartedService must be null, because the list is already in the service and the screen must not resend it. The service has to be destroyed in a finally block so a failure does not leave it playing into other tests.

Edge cases to keep in mind: waitUntil guards the asynchronous list loads. Drained service intents must not be confused with the tap I assert on. The destroy order in @After has to stay pause, stop, destroy, so lifecycle observers unregister cleanly.